The country-code normalizer has a redundant (CharSequence) cast on its String argument when it trims. The cast adds nothing and makes the line harder to read. It should go, as part of a wider readability cleanup, and the method's behaviour for null, blank and padded input must not change.

Today normalizeCountryCode returns null for a null input. Otherwise it trims the code with StringsKt.trim, upper-cases it with Locale.ROOT so device locale doesn't matter, and returns null if the result is empty. The trim call casts code to CharSequence first. A String already is a CharSequence, so the cast is noise. Dropping it probably still resolves to the same trim overload, because the value goes straight into toString(). That should be confirmed by compiling. The null checks on the trim and toUpperCase results can never fail either, but I'm leaving that chained condition alone to keep this change minimal.

Related cleanups elsewhere in the codebase rename opaque locals and drop unneeded casts. This edit only needs to keep behaviour identical. A test should pin down that " gb " gives "GB", that null and whitespace-only input give null, and that the result is the same when the default locale is Turkish, for example "in" giving "IN".